LoginManager still builds against the old app-local networking, loader, bean and config classes, which the rest of the codebase has moved away from. Other places now use the shared SDK core HTTP client and the common bean and config types, so this class is the odd one out and blocks removing the old packages. Move LoginManager onto the same shared networking, loaders, config and user types, and onto the SDK's current entry points for initialization and the member flag. Login, user fetch, WeChat binding, share-code binding and SDK setup should behave as before.

Today LoginManager talks to the server through com.app.main.net.ApiRequest for v1/getuser, share/bindwechat and v1/bindsharecode. It registers the com.app.main.loader implementations (DataLoaderImpl, NetworkLoaderImpl, ConfigLoaderImpl, StatisticsLoaderImpl, ReportEventLoaderImpl). It reads the WeChat app id from a lib.core.login RemoteConfig, and parses the login result with a TypeHolder into ApiResponse of user.UserInfo. The dialogs and CheckinFeedManager are all moving to app.sdk.core.http.HttpRequest, and UserCoinManager is moving to it as well for Home/SetMemberFlag. So this class is probably one of the last holdouts keeping the old request class and beans alive.

The cause is simply that LoginManager was never moved. I want to swap each dependency for the shared one rather than write adapters around the old types. HttpRequest exposes the same newGet/newPost, putParam and JsonCallback shape that the other callers use here, so each call site keeps its URL, path and parameters unchanged. The loaders become app.loader's ConfigDataLoader, NetworkLoader, ConfigInterfaceLoader, StatisticsLoader and ReportEventLoader, next to the AdLoaderImpl that already comes from there. The generic type capture becomes Gson's TypeToken. QfqStringUtil.fromJson takes the resulting Type, so parsing of ApiResponse<UserInfo> should not change. ConfigManager comes from ad.config2 and UserInfo from app.core2, where UserCoinManager and ApiUrls already live.

Some names collide. Once UserInfo means app.core2.UserInfo, the AccountManager.ResultCallback.onResult parameter, which now has to be com.app.main.common.bean.UserInfo, must be written fully qualified. Otherwise it would clash with the imported simple name used for ApiResponse<UserInfo> and in fetchUserInfo. NavigationManager.getConfig() probably returns com.app.main.common.bean.AppConfig now, so the local that reads getWeChatAppID() changes type. The fallback logic stays as it is: use it only when config.getAppName() is empty, and skip it when the config is null.

Two SDK calls also change names. The member-flag request on UserCoinManager goes through setMemberFlag with the same 100 and platformFlag arguments and the same callback, which clears and refreshes ConfigManager. The early return on the MMKV key "KEY_MEMBER_FLAG_PREFIX_" + platformFlag still prevents repeat requests. AdSdk initialization becomes initWithModules with the same application, built config and initCallback. initResult is still reset to null just before it, so addCallback keeps treating the outcome as pending. I still need to check that initWithModules and setMemberFlag have exactly these signatures. I also need to check that the new loader classes have no-arg constructors like the old Impl classes.

The ordering in init must hold. QfqStatistics and QfqReportEvent get their loaders in every process, and everything after the AppUtils2.isMainProcess check stays main-process only. In the SDK-info path, AdLoaderImpl, the data, network and config-interface loaders, the ad pop-confirm flag and the MMKV "QfqSdkInfo" cache are all still set in the same sequence. The bindwechat request still sends wechatId, openId, unionId, nickname, headImgUrl, country and language. Share-code binding still happens only when crash reporting is on, the user is new and has no share code.

For tests, I want the project to compile with the old com.app.main.net and com.app.main.loader imports gone. A login callback with a well-formed JSON string should parse into ApiResponse<UserInfo>, and a null or malformed one should be treated as not bound. fetchUserInfo should hit v1/getuser on ApiUrls.getBaseUrl(). The member flag should not be requested again once its MMKV key is set. A non-main process should only get the statistics and report-event loaders. The empty-appname path should pick up the WeChat app id from AppConfig.